Variable names across the ad SDK are inconsistent and sometimes misleading. There are Hungarian-style "m" prefixes on parameters and locals, and placeholder names like `i`, `s` and `isTrue`. Some locals shadow fields. In SplashManager's `init()`, the loop variable `tag` shadows the class's `tag` field, so the log calls have to spell out `SplashManager.tag`. This is a pure readability cleanup. Each name should say what the value is, and behaviour must stay exactly the same.

In `SplashManager.init()`, when `enableSplashSortCopy` is empty, I copy `JAdConf.get().getSplashSort()` into a `List<String> temp` and loop over it. The loop variable is called `tag`, but the class also has a logging field named `tag`. So inside the loop, `JLog.i(SplashManager.tag, ...)` has to qualify the field, and a reader can easily confuse the platform string with the log tag. I'll rename the loop variable to `platform`, which matches the parameter name I'm giving `getAppKey` and `getSubKey` in JAdConf. Then the log calls can use plain `tag`. I'll also iterate `getSplashSort()` directly and drop the `temp` local, which makes the `java.util.List` import unused. I'll keep the gdt and nova branches as they are. I'm not folding them into a shared helper or a map of generators, because this pass is only about names.

The same idea applies elsewhere. In JAdConf, `mStyle` and `mPlatform` become `style` and `platform`. In MapUtils, `mContext` becomes `context`, and in NovaManager, `mUrl` becomes `url`. In RcmdHandler, `novaFactory` becomes `novaManager`. In JAppHandler, `isTrue` becomes `rateEnable`. In AdmobInterGenerator, the callback's `i` becomes `errorCode`. Two places need more care. The boxed `Long s` in RcmdHandler and the `Long interval` local in AdmobInterGenerator, which shadows a field, both become a primitive `long elapsedSeconds`. The comparisons keep their exact operators and the `lastTimeMillis != 0` guard. Once the shadowing local is gone, I'll drop the explicit `this.` when reading the field and delete the comment that warned about it. No tests should change. Existing tests that exercise splash init order and the interval checks should still pass unchanged.